The selective courses list no longer builds against the current shared list code. The shared header row holder it uses has a different name now, the base adapter's item accessors don't hand back our item type directly, and the loading button names its progress view differently. The other list adapters are already being moved to the new shared pieces. This adapter needs the same update so the app compiles again. The screen must behave exactly as before: header rows, the drag toggle, the selection toggle and the button/progress swap while loading.

Today the adapter imports ListHeaderHolder and builds one for view type 2 from a ListHeaderTextView. getItemViewType returns getItem(position).getViewType() directly. setDragEnabled and setSelectionEnabled loop over items as SelectiveCourseListItem, calling setExpanded or setEnabled and then notifyDataSetChanged. In the course row bind, the code reads layout.loadingButton and throws IllegalStateException("view not ready yet") if button or progress is null. It then disables the button and hides it with INVISIBLE while the item is expanded, showing progress instead. A second block does a similar check before applying the enabled state.

None of this matches the shared code anymore. The header holder in com.valsatix.ui.absence.base.list.adapter is now HeaderTextHolder, and the absence adapters switch to it as well. LoadingButton exposes its indicator as progressBar rather than progress. From this subclass, getItem and items apparently no longer come back typed as SelectiveCourseListItem, which is why the absence adapters now cast there too. I could try to restore the generic typing in the base adapter, but several adapters share it and they are already adopting casts. So I keep this change local. I cast getItem(position) to SelectiveCourseListItem, and I cast items to List<SelectiveCourseListItem> in both loops. That is an unchecked cast, and java.util.List must be imported in this file, which I still need to confirm.

The casts only hold if every entry in the list is a SelectiveCourseListItem. CourseItem, IntroItem and the header item probably all are. A stray type would now fail with ClassCastException at the first loop or view-type lookup, not at compile time. The null guard keeps the same message and behaviour, and only the field name changes. The INVISIBLE choice still keeps the button's space so the row doesn't shift. The header holder gets the same constructor arguments (the view and the adapter), so its constructor signature should be checked.

A test should pin down five things. View type 2 yields the header holder bound to a ListHeaderTextView. getItemViewType returns each item's own type. setDragEnabled and setSelectionEnabled reach every item. After a drag toggle, the inner button's visibility and the progress bar's visibility are swapped. The "view not ready yet" exception should still be thrown when progressBar is null.